In the order cart's second step, the method that fetches restaurant promotions is named `loadIngredient`. That name is misleading: it suggests ingredient loading when the method actually starts the promotion lookup. It should be renamed so readers can see at a glance what each call site triggers.

The private method `loadIngredient` builds a `RestaurantPromotionTask`, gives it the activity as context, and starts the promotion fetch. Its own Javadoc says it fetches restaurant promotions and that the next step opens in the callback. Two call sites use it. One is the tap path: when every item is available and the drink question has already been asked, the flow goes straight to the promotion lookup. The other is the "No" button of the drink confirmation dialog, which even carries a "call promotion" comment. The name matches neither the body nor the comments. I'll rename it to `loadRestaurantPromotion` and update both callers.

Behaviour must not change. The `haveAskForDrink` branching, the dialog wiring and the task setup stay as they are. The method is private, so other classes probably cannot reference it, but I still want a project-wide search for the old name in case reflection or a similarly named method elsewhere is involved. A test, if one exists, should check that choosing "No" and the already-asked path both still start the promotion task.